Several shared fields on GlobalDataStore have names that do not match what they hold, and the uptake code is the worst case. The field read as the current location's guid is called `closePeriod`, even though it has nothing to do with a closing period. `closePeriodDate` is a separate date next to it, which makes the code easy to misread. In the uptake daily record, this field supplies the LocationGuid column and every uptake-rate and meal-price lookup. The field should be named for the location it represents, so a reader can trust what the values mean. Behaviour must stay exactly the same.

In UptakeDailyRecord, the save path computes three values and builds an INSERT into UptakeDailyData. The three values are the uptake rate, a kind-2 meal price for data types 5 to 7, and a kind-1 meal price used as CategoryRate for types 2, 3, 4, 100, 101 and 102. Each lookup takes `GlobalDataStore.closePeriod` as its location argument. The INSERT writes the same field into LocationGuid, and it calls getMealPrice with it again for ChildMealPrice (kind 1) and AdultMealPrice (kind 4). So everywhere in this class, `closePeriod` is the current location's guid.

The problem is naming, not logic. A reader sees `closePeriod` beside `closePeriodDate`, and in the summary screen that date is compared against the Saturday date to decide whether the week is closed. It is natural to assume the two are related and that a rate is being fetched per closing period. That wrong reading could lead someone to "fix" code that already works. The summary screen also uses the same field as the LocationGuid in its Ref_UptakeLocationDetails join and in its weekly UptakeDailyData select, which confirms what it really holds.

I'll rename the field to `currentLocationGuid` and update every reader. I won't add a wrapper or a second alias, because keeping the old name alive next to a new one would leave two names for one value. The misreading would just move somewhere else. Other GlobalDataStore fields have the same problem, so the renaming covers them together. In CyMonitor and CyDetailedQuestion, `deviceId` really holds a question guid, `cachedDeviceName` a package-location guid, `batchCount` a package type id, `clockStatus` a photo guid, and `dataAccess` the monitor tab. In the summary screen, `serverUrl` holds a site type guid and `syncDbPath` holds the location address shown in the title. Those are renamed to match what they carry.

In this class, the uptake-rate fallback, both meal-price fallbacks, the two meal-price columns and the LocationGuid column all switch to the new name. The explanatory comment that quotes getMealPrice with the old name also has to change, or it will mislead. Nothing else moves. The dataTypeId groupings, the zero checks on dblDataValue, the Rate column receiving this.dataValue unchanged, the '3' Rec_Status and the CreatedByGuid choice between alternateUserGuid and userGuid all stay as they are. `closePeriodDate` keeps its name, since it really is a date.

The risk is a missed reference. Because the field is removed and not aliased, the compiler should flag any leftover read of the old name. I still need to grep for reflection-free string uses, such as the name appearing inside comments or log text, and update those too. Every assignment site, probably at location selection, must write the renamed field, or the uptake screens would silently query with an empty guid. I need to check where the field is set, not only where it is read.

A test should pin down that the behaviour is unchanged. With a known location guid set and a record whose dataTypeId is "3" and dataValue is "0", the INSERT should carry that guid in LocationGuid. With a stored rate of "0", CategoryRate should equal the kind-1 meal price for that guid, and ChildMealPrice and AdultMealPrice should equal the kind-1 and kind-4 prices. A type "6" record at zero should pick up the kind-2 price. The summary's weekly query should return the rows just written for the same location.